The three constructors of MultiRunnable take parameters named obj, obj2, obj3 and i. Each overload stores them into owner, value and tag in a different order, so a caller cannot tell from the signature which argument ends up where. Readers have to open the body every time. The parameters should be named for the fields they fill, with no change in behavior.

Right now MultiRunnable has three constructors. Each takes three Objects and an int, and two of them also take an unused byte[] or char[] that only tells the overloads apart. The first stores obj into owner, obj2 into value and obj3 into tag. The byte[] overload stores them into value, tag and owner, and the char[] overload into owner, tag and value. The int always goes to kind. The javadoc on the two trailing-array overloads already states these orders, but the generic parameter names hide them. That makes it easy to pass arguments in the wrong position without noticing.

I'll rename each parameter after the field it is assigned to (owner, value, tag, kind), following that constructor's own order. I'll also line up the assignments in the body so each reads as this.x = x. The trailing bArr and cArr stay as they are, since they are never read and their role is already documented. Parameter names are not part of the Java signature, so callers elsewhere in the project need no changes, and overload resolution stays the same. The main risk is copying a field order wrong, so I'll check each constructor's mapping against the old body before moving on. A small test could build one instance through each overload and check that owner, value, tag and kind hold the expected arguments.